The page editor's sticker store builds its sticker list from the generic item type. The store data now arrives as packages plus a "hot" list of sticker entities. The list should take those sticker entities directly, so the store shows the same stickers the rest of the app works with.

Right now TechoStickerStoreViewModel.initHttpStickers takes a list of HttpStickerEntity.ItemEntity. It clears stickerItems and wraps each entry in a StickerItemViewModel through addStickerItemView. The store response, HttpStickerEntity, now exposes getHot() as a list of StickerEntity and getPackages() as a list of PackageEntity. Because of that, the generic item type no longer matches what the store feeds in. I could convert each StickerEntity back into an ItemEntity, but that would be a pointless mapping layer, and the package view models already cast to StickerEntity and call getUrl.

So I switch the parameter of initHttpStickers, and of addStickerItemView, to StickerEntity. StickerItemViewModel has to change along with it: its constructor and its entity field both become StickerEntity. The layout bindings that read entity probably also need a look, since a field ItemEntity had may be missing or named differently on StickerEntity. Any caller of initHttpStickers should now pass getHot(). A test should check that initHttpStickers clears stickerItems first and then adds one view model per StickerEntity, in the same order. It should also cover an empty hot list, which should leave stickerItems empty.